The gift card transaction manager picks transaction classes and decides on file handling by comparing transaction codes against bare integers: 1 through 14, 16, 17 and 18. A reader cannot tell from the code that 6 means redeem or that 16 and 17 mean the bulk operations without cross-checking elsewhere. A typo in one of these numbers would also go unnoticed. The dispatch and the file-handling checks should read in terms of named transaction types. Behaviour must stay exactly the same, so the mapping stays correct as the codebase grows. The same cleanup is happening in the shared transaction base classes.

Right now `GCTransactionManager` switches on `transactionCode` with literal cases: 1 builds `GCCreateAndIssue`, 2 `GCPurchaseOnly`, 3 `GCActivateOnly`, 4 `GCActivate`, 5 `GCLoad`, 6 `GCRedeem`, 7 through 9 the cancel variants, 10 `GCBalanceEnquiry`, 11 `GCBatchClose`, 12 `GCDeactivate`, 13 `ViewAndPrintLastTransaction`, 14 `GetCustomerInfo` and 18 `GCReIssue`. Elsewhere in the file, codes 16 and 17 switch the last-successful-transaction file to append mode. `saveResponseOfSuccesfulTransaction` skips writing for 10, 11 and 13. None of this says what the numbers mean. The only hint is a comment about codes 16 and 17, and that comment also just repeats the numbers.

The fix is to refer to the gift card tag constants instead of the literals. The names are CREATE_AND_ISSUE, PURCHASE_ONLY, ACTIVATE_ONLY, ACTIVATE, LOAD, REDEEM, CANCEL_ACTIVATE, CANCEL_LOAD, CANCEL_REDEEM, BALANCEENQUIRY, BATCH_CLOSE, DEACTIVATE, VIEW_AND_PRINT_LAST_TRANSACTION, GET_CUSTOMER_INFO and REISSUE. Codes 16 and 17 become BULK_ACTIVATE and BULK_RELOAD. I'm pairing each constant with its class by the class name: REDEEM for `GCRedeem`, BATCH_CLOSE for `GCBatchClose`, and so on. For 16 and 17 there is no class to go by here, so I still need to confirm that those two tags really hold 16 and 17.

I am not introducing an enum. The field stays an int, and `Transaction` and `TransactionManager` compare it directly. They are being converted the same way, to `GCTransactionTags` and, for the loyalty code, `LCTransactionTags`. An enum would mean changing the field type and every caller, parser and persisted value, which is far more than a readability cleanup. Integer constants also keep the switch compiling. Case labels need compile-time constants, so I have to check that each tag is declared `static final int` with a literal initializer. If any of them is computed at runtime, the switch will not build.

The main risk is that a constant's value differs from the literal it replaces. Every tag has to equal the old number exactly: CREATE_AND_ISSUE is 1, and the rest follow through REISSUE at 18, BULK_ACTIVATE at 16 and BULK_RELOAD at 17. A mismatch would silently route a code to the wrong class, or drop it to the default branch. It could also flip append versus overwrite, or make a balance enquiry start overwriting the last successful transaction file. Duplicate values would be caught by the compiler in the switch, but a shifted value would not.

Alongside this, the `Transaction` and `TransactionManager` base classes get the same treatment. That covers the create-and-issue and PIN-skip checks, the batch-close file creation, and the reverse-transaction guards that bypass pre-operations, validation, pending reversal replay and persistence. Their comments still mention "Code 1", "Codes 1 to 4" and "101". I can leave those comments for now, though they probably deserve the names too. I should also search the rest of the project for stray literal comparisons against `transactionCode`.

A test should feed each code number into the manager's dispatch and assert the concrete class that comes back, for all fifteen mapped codes. It should also check `saveResponseOfSuccesfulTransaction`. With a zero response code and an approval code present, it must not write for 10, 11 or 13, and must write for the others. For 16 and 17 the write should append, and for every other code it should overwrite. Those cases pin down that the constants carry the same values as before.